The shared utility class that the app leans on for logging, null checks, number formatting, network checks and server calls is named G1. The name says nothing about what the class does. Files like the application class, the shared view model, the driver marker animator and the leave-document loader call it all over the place, and a reader has to open the class to learn what any call means. Give it a descriptive name in line with the other utils classes, such as AppPreferences and AppConstants2, and update every caller. App behaviour must not change.

The application class MA routes most of its diagnostics through G1.log, though some of its catch blocks call printStackTrace instead. That covers the Crashlytics user-id setup in onCreate, each step of initApiClient, the fallback path in determineApiBaseUrl, the Play Services provider install check and the renderer callback in onMapsSdkInitialized. Other classes use G1 for more than logging. The driver animator calls getDouble2, formatBeautifulNumberDouble1Dp and nullCheck. The leave-document loader calls nullCheck, isNetworkAvailable, addCommonTags, getBase64, getParams, callServer and base64Decrypt. The view model uses log and logError. So G1 is the project's general helper class, and its name tells a reader none of that.

I am renaming the class to AppUtils2, which fits the neighbouring AppConstants2 in the same utils package. I considered adding a new class that delegates to G1 and moving callers across one at a time. That would leave two names for the same helpers, and readers would still trip over G1 wherever it survived. I also considered splitting the class by concern, with logging in one place and formatting and network helpers in another. That is a much larger change, and it would alter the call shape at every site. A plain rename keeps every method name and argument list as it is. Each caller changes in two places only: the import, where it has one, and the class qualifier.

In MA this means swapping the import of com.norvebex.littlecabrider.utils.G1 for the new name and requalifying every log call. The tag strings and message texts stay exactly as they are. That includes "Rendererd", the ":mm:" prefix and "Using G5 fleet base URL", because log filtering may key on those strings and changing them is not part of this work. The "G5" inside that message is only text and must not be caught up in a blind find-and-replace. The surrounding control flow stays as it is: the try/catch around initApiClient in onCreate, the RuntimeException that initApiClient rethrows, and the fallback URL in determineApiBaseUrl.

Beyond MA, the utility class itself has to be renamed, probably together with its file. Every other importer needs the same treatment, including the view model, the animator and the loader. Some callers, such as the animator, appear to use the class without an explicit import, probably because they sit in the same package or use a wildcard. I need to check those cases so that nothing still points at the old name. I also need to search for non-Java references to G1: reflection strings, ProGuard or R8 keep rules, and any Kotlin callers. A keep rule naming the old class would break release builds without any compile error.

The edge cases come from tooling rather than runtime. Static members such as any constants on the class must keep their names, or callers that read them will fail to compile. If anything serialises or logs the class name, its output will change. That is probably harmless, but I will look for it.

For verification, the first test is a clean build of both debug and minified release with no remaining G1 symbol. Beyond that, a smoke check should confirm that startup still logs the API client initialisation sequence and still reaches ApiClient.init, that the driver distance label still formats as metres below 1.0 km and as kilometres at or above it, and that the leave-document load still fails fast on an empty URL. Those paths exercise the renamed helpers most directly.